The push receiver stores the received date and payload under literal string keys, writing them both to shared preferences and to the notification's extras bundle. It also reads the alert text by a literal key. Any screen that later reads these values has to repeat the same strings exactly, and a typo would fail silently. These keys should be defined once so that writers and readers cannot drift apart.

In GenericReceiver, the "push_received_date" and "push_received_payload" strings each appear twice: once in the spEditor writes and once in the notificationExtras bundle. The alert is pulled from jPayload with the literal "alert". The contact field already goes through Constants.kPNContactsIdKey, so Constants is the natural home for the rest. Elsewhere in this cleanup, magic numbers such as the preferences mode 0 and the request code 1 are being replaced with named values. I'll add KEY_PUSH_RECEIVED_DATE, KEY_PUSH_RECEIVED_PAYLOAD and KEY_PAYLOAD_ALERT to Constants. I'm not renaming them to the older kFooKey style, because the new names state their role plainly. I'm also not keeping separate constants for prefs and extras, since both places must agree on the same key.

The string values must stay byte-for-byte identical. Data that earlier versions already persisted under these keys has to stay readable, and whatever activity consumes the extras has to keep finding them. I still need to find the readers of these keys, probably in the launched activity, and point them at the same constants. A test should check that after a push arrives, shared preferences and the launch intent's extras both hold the date and payload under the expected keys. It should also check that the alert text is parsed from the payload exactly as before.